The `NotValidatingFunction` lambda and many similar classes in the project route parameter null checks through an odd `unnamed.Checks` helper. They should use the standard Kotlin runtime null-check everywhere, so behaviour and failure messages are consistent and no longer depend on that unclear helper.

Right now `NotValidatingFunction.invoke` calls `Checks.checkNotNullParameter(it, "it")` before returning whether the `ValidationState` differs from `ValidationState.Validating.INSTANCE`. The `unnamed.Checks` class is unclear. Some callers use `checkNotNullParameter` and others use `checkParameterNotNull`, so it is probably not a stable API to keep.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and most of these classes already import `kotlin.jvm` types such as `Lambda` and `Function1`. So I swap the call and the import in place, with the same argument and parameter name. I leave the comparison logic alone. The sibling classes need the same swap, including the two `FilteredSessionsServiceImpl` lambdas that use the `checkParameterNotNull` spelling. Once nothing uses `unnamed.Checks` any more, it still needs a look before it can go.

A test should pin down two things. Passing null to `invoke` should still throw, and the message should name `it`. For any non-null state, `invoke` should return false only for `Validating`.